MyOrderClickListener2 no longer compiles against the updated request-builder and location-permission helpers. The builder's build call and the location-check callback parameter have been renamed elsewhere. This listener needs to match them so the match-rule web page and the location prompts keep working as before.

Right now, when the user taps the match-rule entry, this listener builds a request through ApiRequest.forModule("/html/goods/matchrule"). It sets platform to 2 and method to 1, calls build(), and opens WebAgentActivity with the resulting url. Two other click branches check UiHelper.isActionAllowed() and then call LocationFailTips.ensureLocationForUserAction with the top activity and an empty lambda passed as the named argument callback. The builder method and that named parameter have probably been renamed in the shared helpers. If so, this file breaks at compile time, and the named-argument calls fail outright because Kotlin matches them by name.

The least disruptive fix is to switch this file to the new names: buildRequest() and onGranted. Behavior stays identical. It is still an empty lambda, still guarded by the same check, and the url still comes from the built request. Adding compatibility aliases in the helpers would only hide the rename. Other callers of these helpers probably need the same update, so I still need to check them. Compiling, plus tapping each branch by hand, should confirm nothing else shifted.